After an activity detaches, the plugin keeps its permission-result listener registered on the old binding and keeps a reference to the old activity. After a configuration change such as rotation, the new binding does not get the permission or delete-result listeners, so those results can be lost. Listener registration should follow the activity lifecycle, with no leaks or duplicates.

Right now onAttachedToActivity binds the plugin to the activity and registers two listeners: a fresh permission callback from createPermissionCallback, and deleteManager as an activity result listener. Nothing keeps a reference to the permission callback, so detach cannot remove it. Detach removes only the deleteManager listener, through the binding stored at attach time, and leaves the plugin bound to the old activity. onReattachedToActivityForConfigChanges just swaps the binding and rebinds the activity. It registers no listeners on the new binding, so permission and delete results after a rotation probably never reach us. Meanwhile the old callbacks stay attached to a binding that is going away.

I'll store the permission listener in a field when I attach. On detach I remove it through the stored binding, clear the field, and unbind the activity by passing null to bindActivity. Reattach then simply calls onAttachedToActivity, so both paths share one registration routine instead of two that have to be kept in sync. I still need to check that onDetachedFromActivityForConfigChanges goes through the same teardown. If it doesn't, reattaching would add a second set of listeners. I also need to confirm that bindActivity accepts null and that callers handle a missing activity. A test should cover detach followed by reattach and check that exactly one permission listener and one delete listener end up on the new binding, with none left on the old one.